Many screen tests repeat the same steps for leaving a screen while its request is still out. They back past the loading dialog, back out of the screen, check that it is finishing, then pause, stop and destroy it. The attendance punch tests do this twice, and the copies can drift apart. I want one shared way to leave a screen in every such test, so the user's exit is modelled the same everywhere.

Each test that checks for crashes after the user leaves carries four lines in place. They are ShadowDialog.getLatestDialog().onBackPressed(), then onBackPressed on the activity, then an assertTrue on isFinishing, then pause().stop().destroy() on the controller. All but the conference test's copy sit under a comment saying "back twice". The attendance punch tests have two copies, and the conference, business travel, statistics, input list, wages, check and audit tests have more. Some call the activity directly (form, late, detail) and some go through the controller. Host already holds the shared test plumbing, held answers and crashesWhileAnswering, so I add the sequence there, taking an ActivityController<out Activity>. It takes the controller and not the activity because it must drive the lifecycle to destroy.

The order has to stay as it is: dialog first, then the screen, then the finishing check, then teardown, before any held answer arrives. Afterward the ShadowDialog import and, where nothing else uses it, assertTrue drop out of six of the tests. I keep ShadowDialog where a test still inspects the dialog, as in the audit test. The existing assertions on crashesWhileAnswering still pin down the behaviour. The helper keeps the finishing assertion, so a screen that refuses to close still fails the test.